AddedDistributionActivity reaches its presenter through a bare `get()` call when it adjusts profit, submits a distribution, and loads distribution details. The name says nothing about what it returns, and it does not match the accessor the presenter base and other screens are moving to. These three call sites should use the clearly named presenter accessor so the code reads consistently across screens.

Three places in this activity call into `AddedDistributionPresenter` through `get()`. The first is the end of the adjust-profit flow, which calls `adjustProfit(postAdjustProfit, adjustType)`. The second is the submit path, which calls `submitDistribution` with the fastjson string. The third is startup, which calls `loadDistributionDetails` only when both `copartnerId` and `proceedsTemplateDetailId` are non-empty. The class extends `XActivity<AddedDistributionPresenter…>`. The nearby presenters built on `BasePresenter` use `getView()`, so the matching `getPresenter()` name on the activity side reads better than `get()`.

I'm swapping each call for `getPresenter()` and leaving arguments, guards and call order alone. I still need to confirm that `XActivity` exposes `getPresenter()` returning the same instance `get()` did, and that no other screens still depend on `get()`. Behaviour should not change. A test should check that details load only when both ids are present, and that the adjust-profit and submit paths still reach the presenter with the same arguments.